The place dialog on the feel detail screen misbehaves outside the straight path. If it is closed within about a second of opening, if the screen is turned while it is shown, or if the app is left right after that, it can crash or come back without its place, title or map marker. It should survive all of these and still show the place's marker. Separately, when the owner picks a new visibility and the server refuses it, the screen keeps showing the new value. It should go back to the value the post really has.

The place dialog is a DialogFragment built only through a constructor that takes the activity, the place and a title, and keeps them in fields. Android rebuilds a shown dialog after a rotation or a restore through a no-argument constructor, and this class has none. Even with one, the place and title would be lost, because nothing puts them in the arguments. In onCreateView a runnable posted with a one-second delay adds the SupportMapFragment through the child fragment manager with add() and commit(), and a second delayed runnable reads the map later to place the marker.

That delayed runnable causes the other failures. If the dialog is dismissed within that second, the fragment is no longer added, and touching its child fragment manager will probably throw. If the activity has saved its state in that second, because the user left the app, a plain commit() throws. After a rebuild, the restored dialog already brings back a map fragment in R.id.map, so another add() would stack a second map on it.

My plan is to add a no-argument constructor that only creates the map fragment. The existing constructor also stores the place under "place" and the title under "title" in the arguments, and onCreateView reads both back from there, so every path works the same way. I keep the existing constructor instead of moving to a static factory, so callers in FeelDetailActivity stay untouched. Putting the place in a Bundle with putSerializable means Place has to be Serializable; I still need to check that. In the runnable I return early when !isAdded(), switch add() to replace() so the rebuilt map is swapped out and not duplicated, and use commitAllowingStateLoss(). Losing that transaction is acceptable, because a later rebuild runs onCreateView again and adds the map anew. Cancelling the runnable in onDestroyView would be another option, but the isAdded guard covers the dismiss case with less bookkeeping.

For visibility, the dialog's click handler sets post.visibility and calls updateVisibility() before the server answers, and failureResponse only logs. I will keep the previous value in a final local before changing it, and on failure put it back and refresh the view. Because recreating the activity is now part of the tests, I also want onDestroy to clear the feel detail socket listener and remove the public-post socket subscription, so a destroyed screen probably does not keep receiving events.

In the test class I keep the ActivityController in a field instead of only the activity, so a test can recreate the activity and drive pause, saveInstanceState and stop. I pull out helpers: one taps the place span in the header and idles, one idles five seconds and returns the marker title and latitude from the "location" fragment's map, and one opens the more-options popup, picks change visibility and clicks an item. The existing test that checks "Park 36.8" then uses the marker helper.

The new dialog test opens Ann's feel, shows the place, dismisses it right away and idles, which must not crash. Then it shows the place again and checks the marker. Next it recreates the activity, pauses it, saves state and stops it before the delayed runnable fires, and checks the marker is still "Park 36.8". The visibility test deletes the post through PostServiceImpl as if from another device, picks item 2, and waits for the visibility text to return to the friends string.